For XING-targeted orders with Side "5", tag 9390 is always set to "C", even when the client sent Rule80A "U" or "Y". Those orders should get 9390 = "A", based on the Rule80A code the client actually sent, so the downstream venue sees the correct capacity.

In the translator, order.Rule80A is rewritten in place before the XING check. "U" and "Y" become "A", and "D" and "C" become "P". Later, the XING check with Side "5" tests order.Rule80A for "U" or "Y". By then those values can no longer appear, because the earlier step has already replaced them. So the branch that sets field 9390 to "A" can never run, and every such order gets "C". This is an ordering bug.

I plan to capture the incoming Rule80A in a local, origRule80A, just before the remapping and test that in the XING branch. Moving the XING block above the remapping would also work, but it mixes up the order of the other field edits. Testing the mapped value for "A" would be wrong, because any other code that already arrived as "A" passes through untouched. Keeping the original value states the intent exactly. A null Rule80A would throw, but the existing code already calls equals on it, so nothing new fails. Tests should check that "U"/"Y" with XING and Side "5" give 9390 = "A" while Rule80A is still sent as "A", that "D" or "A" gives "C", and that the XING case with a side other than "5" is not touched.